Several listener and adapter overrides in the tab activity still use the generic parameter names arg0, arg1 and arg2. Examples are the page-change callback and the ViewPager adapter's destroyItem, instantiateItem and isViewFromObject. These names say nothing about what each argument is, so the page-switch and view-reuse logic is harder to read and review. The same cleanup is going on in other activities' click handlers. The wanted outcome is descriptive parameter names that match the framework's own, with behaviour left exactly as it is.

In onPageSelected, the single int parameter is the newly selected pager position. The code uses it to look up the cursor animation's target in mTabPositions. When tab titles exist, it then reassigns that parameter through getPageIndex before passing it to changeToSubPage. In the adapter, destroyItem and instantiateItem receive the container view and a position. They fetch the page from mListViews by that position and remove it from, or add it to, the container cast to ViewPager. isViewFromObject compares its two arguments by identity. The names arg0 and arg1 hide all of this, so the fix is purely a naming change: position, container, view and object, following the framework's conventions.

I keep the reassignment of the parameter inside onPageSelected rather than adding a separate local. That keeps the control flow identical. Whatever getPageIndex returns is still what changeToSubPage receives, and it only applies inside the mTabTitleViewList null check. Reading mTabPositions with the raw position before the mapping also stays as it is. The third parameter of destroyItem, arg2, is unused, so I leave it alone. Renaming it now would only add noise.

Parameter names are not part of a Java override's signature, so the @Override annotations still match and no callers need to change. Other activities get the same treatment in their onClick handlers, renaming arg0 to v. No behavioural test is needed beyond confirming the project compiles. If anything, a quick manual page swipe checks that the cursor animation and sub-page switching still work.